In the nested image grid's child-click handler, the click index is a bare parameter named `i`, and a comment has to explain that it is the grid index and not the outer row. The variable should get a self-explanatory name so the handler is easier to read and the two indices are harder to confuse. Behavior must stay exactly the same.

Inside the `OnItemChildClickListener` on `consultingContentV2Adapter`, the `onItemChildClick` callback takes its third argument as `i`. That value is used in two places. It goes to `listener.onPreviewImages` together with `consultingContentVo.list`, and it goes to `consultingContentV2Adapter.removeImage`. The add-image branch reads the outer row position at click time instead. So there are two kinds of index in this handler, and a one-letter name gives no clue which is which. The delete case already carries a comment to clear that up.

I'm renaming the parameter to `position` and updating both uses, plus the comment so it names `position`. Java binds the override by signature, not parameter names, so nothing changes at runtime. I'm not renaming the outer position variable as well, because it is read separately and isn't part of this confusion. There's no new behavior to test. A quick check that preview and delete still act on the tapped thumbnail is enough.